Several activities build their Volley requests with a bare integer 1 as the HTTP method and rely on a comment saying it means POST. The withdraw request should state its method by name. Then a reader does not have to remember Volley's numbering, and the code stays consistent with the requests that already name it.

In Withdraw_money, the JsonObjectRequest sent to ALL_URL.URL_WITHDRAW passes the literal 1 as its method. A "method 1 is POST" comment sits above it to explain what that means. Volley's Request.Method.POST is that same value, so switching to the named constant does not change what goes over the wire. The comment then becomes redundant and can be dropped. To use the constant I need to import com.android.volley.Request, since the file currently imports only JsonObjectRequest, Response and VolleyError from Volley.

The same literal-1 pattern appears in other screens, such as the status, wallet and passbook requests. I am giving them the same treatment so the codebase reads uniformly, matching Feedback and Game_over, which already use Request.Method.POST. I am also tidying a few leftover names there, such as jsonObjReq2, messageListener and jsonObj3. Rather than adding a local helper or constant, I use Volley's own constant, which is the library's vocabulary. Behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that the withdraw request still reports POST as its method.